The home-after-login test no longer matches how the app behaves. After a member logs in, the app now opens the first-time Google Fit linking screen, not the home screen. The test only checks that some activity was started, and then it launches HomeActivity on its own. So it never checks that login actually leads to home. The test should follow the real path. It should log in, choose to connect later on the linking screen, confirm, and acknowledge the instructions. It should then check that home is what opens, and that its drawer still shows My Health selected.

At the moment the test fills in email and password on LoginActivity and clicks the login button. It then only asserts that getNextStartedActivity returns something non-null. After that it builds HomeActivity fresh, with no intent, and checks that the navigation drawer has navigation_item_my_health checked. Because login now routes to GoogleFitLinkingActivity first, the null check still passes. The test therefore says nothing about how the member gets to home, and its name, signedInMemberGetsTheHomeScreenAndItsDrawer, claims more than it checks.

I want the test to walk the real chain. I'll keep the intent that login starts and use it to build GoogleFitLinkingActivity. There I click google_fit_connect_later. The confirm dialog appears as a DialogFragment, which I'll look up by its tag CONNECT_LATER_CONFIRM_DIALOG. Its "sure" choice looks like button_gymcheckin_dialog_second, and that id's reuse from the gym check-in layout probably needs a look. Next the instructions dialog, tagged CONNECT_INSTRUCTIONS_DIALOG, should be an androidx AlertDialog, and I press its BUTTON_POSITIVE. I could skip the linking screen and just assert the login intent's class. But that would not show that home is reachable, and driving the dialogs is the behaviour the task is about.

Dialog fragments are committed through the fragment manager asynchronously. I'll call ShadowLooper.idleMainLooper after each click, before looking up a tag. Otherwise findFragmentByTag may return null, or getDialog may not exist yet. The final start of home may pass through a background step, so I'll reuse the existing await helper for getNextStartedActivity and not read it once. The casts assume the fragment tags and dialog types match what the linking activity creates, so I need to check those names in that activity. I'll add imports for DialogInterface, AlertDialog, DialogFragment and GoogleFitLinkingActivity.

The test should pin down that the intent coming out of the linking screen targets HomeActivity by class name. HomeActivity should then be built with that intent and not a blank one, so any extras the flow passes along are really used. The existing drawer assertion on My Health stays. I'll rename the method to homeReachedAfterLoginWithItsDrawer and add a short doc comment describing the path it follows.